The address editor's form card (receiver, phone, tappable region line, detail) and its province/city/district picker are drawn by local composables. These have drifted from the form and picker pieces the rest of the shop screens use. The editor's text fields do not take the shared field colours, and the picker ignores the initial city it is given. The editor should render through those shared pieces instead. Its fields, region tap, picker choices and confirm must keep reading and writing the same editor states, so that it looks and behaves like the other shop forms.

Today `addressFormFields` lays out four things itself. There are three `OutlinedTextField`s for receiver, phone and detail, all with default colours. Between them sits a `Text` that shows province, city and district joined together, or "请选择所在地区" when that is empty, and a click on it sets `showRegionPicker` to true. `regionPickerContent` builds a `Row` of three `selectableList` columns. Picking a province sets `province` and moves `city` to that province's first key, or to empty. Picking a city only sets `city`. Picking a district calls `onConfirm(province, city, district)`. The district leaves are read as a list out of the nested map. `initialCity` is accepted but suppressed as unused.

The form card and picker body already exist as compiled pieces, `ShopSectionLambda` and `OrderFilterScreen`. I want the editor to invoke those with the editor's states and the current composer, the same way `ShopHome` and the order detail now hand their bodies to their compiled counterparts. That keeps one implementation of the layout, so field colours and picker behaviour can't drift again. Rewriting the Kotlin copies to match would leave two copies to keep in sync.

The pieces call back into this file by names the Kotlin side doesn't yet offer, so I need bridges. The form pieces call `textFieldColors` with a composer and expect the compose colours type (`u0.K1_2`, a name whose meaning is unclear). I'll add an overload that runs the existing composable through a lambda invoked with that composer. The picker body calls a column helper under `OrderFilterContent.optionList`, passing its selection as a `v5.c_2` callback. I'll add that as a `@JvmStatic` composable that forwards to `selectableList` and calls `b` on the pick. The picker's confirm becomes a `v5.f_2` that casts its three arguments to strings and calls `onConfirm`. `initialCity` now goes through to `OrderFilterScreen` instead of being dropped.

The states need care. The `cell` helper is a bare cast, which only holds for states created by `formState`, the editor's own cells. `showRegionPicker`, `province` and `city` are screen states that may be ordinary `MutableState`s. Casting those could fail at runtime, so I'll add a `stateCell` helper that wraps them in `y0.StateCell`. I'll use it for the picker flag and for the picker's province and city. Receiver, phone, district, province, city and detail in the form keep `cell`. I still need to confirm that every state passed to `cell` really comes from `formState`.

For edge cases, the province pick in the shared selection callback handles a province missing from the map by setting the city to "". That matches the old `orEmpty()` behaviour. Region data whose leaves aren't lists is now the compiled body's concern, and I should check it fails no worse than the old `as? List<*>` did. The same goes for whether the compiled form still shows the placeholder for an empty region. The two `@Suppress("UNCHECKED_CAST")` conversions are only sound if the runtime types line up, so they need a check in a real composition.

A test should pin down several things. Typing into receiver, phone and detail updates those states. Tapping the region line sets `showRegionPicker`. Picking a province moves the city to that province's first key, or to empty when there is none. Picking a district calls `onConfirm` once with the current province, city and the picked district. The picker opens on the given initial city.